The channel list adapter still uses the old activity and controller entry points for renaming a preset, unfavoriting or deleting one, and reporting content changes. The activity and controller are moving to new ones. The adapter should use the same paths as the rest of the screen, so these actions keep behaving the same everywhere.

The rest of the channel list screen is being moved onto a single set of methods on FMRadioChannelList. Static helpers such as changeListType2 and hideDialog become instance calls, and the long-press dialog's rename item now calls showRenameDialog instead of renamePreset. The adapter has not followed. Where it reads a preset from the cursor, it still calls onPresetSelected. When it clears checked rows, it still calls onAdapterContentChanged. For removal it still uses PresetController.updatePreset and deletePreset. I want the adapter on the same paths so a rename from the adapter opens the same dialog as the menu, and removals go through the same controller routines as other callers.

I am only swapping targets, not changing logic. A favorite still gets setFavorite(false) and is updated rather than deleted. Anything else is still deleted by its frequency. A preset that reads as null still does nothing, and resetCheckedList still runs before the activity is notified. Whether updatePreset2 and deletePreset2 match the old controller calls in every case still needs a look. Tests should pin three things: rename from the adapter opens the rename dialog, unfavoriting keeps the row, and the content-changed callback fires after the checked list resets.